Year-month normalization in UiHelpers relies on a hand-rolled wrapper around java.util.regex, with its own match and group-values types. Other files are moving to the standard Kotlin Regex and MatchResult. Bring this function in line without changing what it returns.

Today the function trims the input and turns '-' into '.'. It then compiles a java.util.regex Pattern, runs matches() on the normalized text, and wraps a successful matcher in RegexMatch. It reads groups 1 and 2 through a groupValues() call cast to GroupValues. The same custom wrappers turn up elsewhere, such as HostValidator, LinkResolver and PatternMatch, and those places are switching to kotlin.text.Regex. Keeping this one on the old types would leave a mixed API and keep that wrapper code in use.

Kotlin's matchEntire gives the same whole-string anchoring that matches() gave, so input that merely contains the year-month pattern still falls back to the trimmed text. groupValues becomes a property that returns a List, and I read index 1 for the year and index 2 for the month, then pad the month to two characters as before. A test should pin "1234-5" giving "1234.5" → "1234.05", "2020.12" unchanged, and non-matching text such as " 20201 " coming back trimmed.